The prepaid plans error handler still imports Consumer and Intrinsics under unclear short package names and calls ExtKt.showError. The other listeners are moving to the real RxJava and Kotlin runtime packages and to the shared handleError helper. This one should match, so prepaid plan failures are reported the same way as elsewhere.

Right now PrepaidPlansErrorHandler implements a Consumer<Throwable> imported from g.a.l, with null checks through an Intrinsics from h.o.b. Those package names are unclear and do not match what the sibling listeners are switching to. Its accept checks that the activity and the throwable are not null, then calls ExtKt.showError(throwable, prepaidPlansActivity). The ECommerce, Postpaid, Commission and RequestFund handlers get the same edit, and the new fund report and DTH callbacks already call ExtKt.handleError. So this file is one of a set, and leaving it on showError would make prepaid failures behave differently from the rest.

I only swap the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and change the call to handleError. The null checks and the unused DEFAULT_FLAG read stay as they are. The class Javadoc still names showError and probably needs updating. I still need to confirm that handleError takes (Throwable, activity) in that order and that any remaining showError callers are handled. A test should check that an error delivered to the prepaid request reaches handleError with this activity.